The pull-to-refresh reset routine no longer lines up with the state holder it drives. It reads a "finishing" flag, a separate load offset and free-standing update helpers, while the state now exposes a has-more flag, a single animatable offset and its own update helpers. Callers also need the reset as a suspend function value. Resetting should keep its current behaviour.

Today resetCoroutine checks state.finishing. When it is false, it refreshes the refresh and load status from the offset before animating. It then animates state.loadOffset to targetValue. Afterwards, if finishing is still set and state.offset() reads 0f, it clears hasMore and updates both statuses. The comment already treats finishing and hasMore as one concept. So I want getHasMore() in both checks, state.offset as the animatable, getOffset() for the zero check, and updateRefreshState and updateLoadState called through PullRefreshState. Those names probably match the state class after the related changes, but I still need to confirm they exist there in that form. The ordering stays the same. If the mutex cancels the animation, animateTo throws before the final check, so hasMore stays true. That path is intended and I keep it.

Callers now seem to want a value they can call with no arguments, so I will add a small class that captures state and targetValue, implements suspend () -> Unit and delegates to resetCoroutine. I will not change the function's signature for this. The session collector elsewhere takes the same optional, unused Continuation parameter. Its purpose is unclear, so I will mirror it rather than drop it. Tests should cover three cases. When hasMore is false, the statuses update before the animation. When hasMore is true and the offset ends at 0f, hasMore is cleared and the statuses update. When the animation is cancelled, hasMore stays set.